The history edit popup never gets its views. Every field in the popup carries a bare binding annotation with no resource id, so none of them link to their layout views. As a result, long-pressing a history entry cannot show or act on the expression, result, label, lock or delete controls. The popup needs to bind each field to its matching view so that reuse, lock, label editing and delete work again.

In HistoryEditPopup, each view field (addLock, layout, btnDelete, btnCancel, infoLayout, the expression and result lines, editLable, txtLabel, lockIcon, editLine, itemLayout, addLockLine, btnDeleteLine, userExpression, userResult, txtMath, txtResult) is annotated with a bare @BindView. That annotation takes no id, so the binder cannot tell which view each field means. The fields probably stay null, or the binding does not compile, and the popup's click handling and text updates break. The fix I want is to give each annotation its matching R.id. Swapping the annotations for hand-written findViewById calls would also work, but the class is already built around binding annotations, and that approach would touch more than it needs to.

The risky part is getting the names right, since several ids do not match their field names. txtMath binds to R.id.txt_input, txtLabel to R.id.label, editLine to R.id.edit_lable_line, and editLable to R.id.edit_lable, which is spelled that way in the layout. I still need to check each id against the popup's layout file. Tests should open the history screen with stored entries, long-press a row, and check that the popup shows the expression and result. They should also check that the lock toggle, label edit, delete and cancel buttons respond, and that using a result returns it to the caller.